On the stories screen, two pieces of state need to change. When a stories search ends, the shared grid/list pager should drop out of search mode through the same path it uses elsewhere, so its search state stays consistent. Instead of only knowing whether a refresh was the first one, the screen should remember when it last refreshed. This work goes alongside GridActivity's delete-story action.

Today, at the end of the refresh block, StoriesFragment copies clock.isFirstRefresh() into isFirstRefresh. That only says whether a refresh was the first, not when it happened. I want to store System.currentTimeMillis() in lastRefreshMillis instead, so later logic can reason about how recent the data is. That field must exist on the fragment, and every reader of isFirstRefresh in this class still needs a look. When leaving a stories search, the code clears query.setIsStoriesSearch(false) and then calls wifiStateListener.setSearchMode(false). I plan to route the reset through the pager's helper with setSearchActive(false), so the pager's search flag lives in one place.

The new path casts wifiStateListener to GridListViewPager. I have to confirm that every listener assigned on this screen really is that type, or guard the cast, because otherwise leaving search throws. The helper field also has to be reachable from this package. The existing null checks on descriptionItemAdapter and wifiStateListener stay as they are. A test should check that after leaving a search, query.isStoriesSearch() is false and the pager helper reports search inactive. It should also check that lastRefreshMillis moves forward after each refresh.